The plastic limit screen misbehaves when trials are entered out of order or left incomplete. Saving a trial whose id does not match its position in the stored list can crash, or can overwrite or load the wrong trial. Asking for the average with fewer than two trials stored also crashes instead of warning the user. The screen should keep each trial under its id, reload the one that was asked for, and show the usual "fill in the required fields" message when the average is requested too early. The moisture content screen has the same faults and needs the same fix.

Right now `agregarDatos` asks `exiteIndice` whether any stored `LimitePlastico` has the given id. It then passes that same number to `add` and `set` as a list position. Those are different things, and they only agree while ids happen to equal positions. If the first trial saved has id 1, `add(1, …)` on an empty list throws IndexOutOfBoundsException. If the ids are stored out of order, `set` replaces whatever sits at that position, not the trial with that id. `cargarDatos` has the same mismatch: it checks by id and then calls `get(indice)` by position. `calcularPromedio` reads entries 0 and 1 without checking the size, so with fewer than two trials it throws.

I want the lookup to return the actual position, so I'm turning the boolean scan into `buscarIndice`, which returns the list index or -1. A new id is appended to the end, and a known id is replaced at the position found. `cargarDatos` loads from that position too. I could have kept positions and ids aligned by padding the list, but that would leave empty slots that `calcularPromedio` might then average. With duplicate ids, the first match still wins, as before.

For the average, I return early with a new `mensajeLlenarDatos` callback when the size is under 2. That means the `LimitePlasticoPresenter` interface and its implementation need a method that forwards to the view's `mensajeLlenarDatos`. The view probably already has that method for its field validation, but I still need to check. I'm making the same change in the moisture content interactor and presenter. The test should compute one trial on each activity, call `calcularPromedio`, and assert that a toast reading "Llenar todos los campos requeridos" appears instead of an exception.